In Settings, the privacy protection row stays visible after I turn off both fingerprint login and gesture login. With neither quick login left on, that setting has nothing to protect, so it should be hidden once the second of the two is disabled.

Right now, turning off fingerprint login unchecks the switch and calls disableFingerprintLogin. Turning off gesture login hides modifyGestureLayout and calls disableGestureLogin. Neither path touches privacyProtectLayout, so the row stays on screen even when no quick login method remains. The row only makes sense while at least one of the two is on. So after each disable I check whether the other method is still enabled, using isGestureLoginEnabled or isFingerprintLoginEnabled, and hide privacyProtectLayout if it is not.

I do the check after the disable call, so the stored state is already current. Disabling one method while the other is still on must leave the row visible. I probably also need to look at where the row is shown again on enable and at screen start, so the two paths agree. A test should turn both methods on, disable one and see the row still visible, then disable the other and see it GONE, in both orders.